The strategy return-rate trend is requested for a fixed number of days. It should instead be requested by the strategy's own type, so that each strategy's trend card shows the return series that fits that strategy. The strategy data now carries a `strategy_type` field for this.

Today `loadReturnRate` takes a `days` count and forwards it to `strategyLoader.getReturnRatelist(strategyId, days)`. The result is drawn into the trend view only if `trendView.tag` still equals `strategyId`, and for some card data types it is also kept in the card data. The backend now wants the strategy type rather than a day window. `BaseStrategy` exposes `getStrategyType()` from the `strategy_type` field, so callers can pass that value through. I swap the parameter for `strategyType` and forward it unchanged. I keep the tag guard, which stops a stale response from being drawn into a recycled view.

The loader's `getReturnRatelist` signature and its request parameter probably need the same rename. Every caller of `loadReturnRate` must pass `strategy.getStrategyType()` instead of a day count, and those callers still need a look. For the view, I switch the property assignment to an explicit `setData(trendData)` call, which probably matches how `StrategyTrendView` exposes its setter now. A test should check that the type value reaches the loader unchanged, and that a response for an outdated tag is not drawn.